The mapper classes in the c.mapper package have names that say nothing about what they convert. ProductMapper turns a banner into the ad format, ContainerMapper handles the target, HeaderMapper handles video, SettingsMapper and ItemMapper feed the target mapper, and ViewMapper builds AdContent from a VideoAd. AdMapper even calls its BannerAd parameter "styledAd". Anyone wiring a presenter or writing a test has to open each class to learn what it does. I want every mapper, its fields and its parameters named after the thing it maps, so the wiring reads plainly. Mapping behaviour must stay exactly as it is.

AdMapper takes a ProductMapper and a ContainerMapper. In convert, the banner goes through the first and the target goes through the second, and every other BannerAd field is copied straight into a StyledAdModel.StyledAdModelBuilder. A null BannerAd gives null. The class comment says the same thing using the old names. The problem is purely one of naming. Nothing in the logic is wrong, but "Product" and "Container" do not match getBanner and getTarget, and the parameter name styledAd makes it look like the input is already the styled model.

I'm renaming the collaborators after what they consume: ProductMapper becomes BannerMapper, ContainerMapper becomes TargetMapper, HeaderMapper becomes VideoMapper, SettingsMapper becomes AppMapper, ItemMapper becomes MarketMapper, and ViewMapper becomes VideoAdMapper. I could instead leave the class names and only add comments, but every construction site would still read new ProductMapper() next to a banner, and that confusion is exactly what I'm trying to remove. Renaming the classes costs touching every import. It is mechanical, and the compiler catches anything I miss.

In AdMapper I'm renaming the fields, the constructor parameters, the convert parameter (to bannerAd) and the class comment. The order of builder calls stays the same and so does the ternary null check, so the output is the same for null and non-null input. Beyond this file I need to update PushNotificationAdMapper and VideoAdMapper, which take a TargetMapper, and AdadBannerAd and FullscreenBannerAd, which build AdMapper with new BannerMapper() and a TargetMapper that wraps an AppMapper and a MarketMapper, plus AdResponseTest. The class files themselves have to be renamed too, and other callers probably exist, so I'll search for each old name before I'm done.

The tests that go through a parcel in AdResponseTest should keep passing with only their constructor calls changed. They check that the BannerAd-to-StyledAdModel and VideoAd-to-AdContent conversions still produce the same format, ad type and video fields. A small test that passes null to AdMapper.convert and expects null would lock in the null path. A test where a BannerAd has no banner or no target would confirm that the format or target comes out null and no exception is thrown.